Each network helper (two ConnectWeb classes, BaseHttpUtils and DownloadManager) builds and caches its own OkHttp client around the app's cookie jar. So the app runs several clients, each with its own connection pool and threads, plus duplicated rebuild logic. We want every request in the app to go through one shared client that carries the login cookies, so resources are reused and configuration lives in one place.

Today this ConnectWeb keeps a static OkHttpClient. Its synchronized client() method lazily builds one with MyApplication.app.cookieJar and rebuilds it whenever that jar is no longer the same instance. call() executes requests on it. open() asks client().cookieJar() for cookies to put on a plain HttpURLConnection. The other ConnectWeb and BaseHttpUtils repeat the same pattern. DownloadManager builds yet another client. That gives four separate pools and dispatchers all sharing one cookie jar. The rebuild check only matters if cookieJar can be reassigned; it probably cannot. If it is a final field, the check never triggers, so a single client is enough.

I'll add one client field on MyApplication, built from its cookieJar, and point every helper at it. Putting it on the application object rather than in a shared static utility ties its lifetime to the cookie jar it wraps. In this class, call() uses MyApplication.app.client. open() reads MyApplication.app.cookieJar directly, since all it needs is the jar. The OkHttpClient import then goes unused.

One thing I still need to check is that cookieJar really is never reassigned. Otherwise the shared client would keep using a stale jar. A test should show that cookies stored by a login call through one helper get sent by a call made through another helper.